The deposit payment screen does not place the deposit order correctly. When it opens, it is supposed to create a deposit order and then start payment on the chosen platform. Instead it calls an unrelated phone-verification request, and it reads the user id as a string. The other payment screens use the order-placing request with an integer user id, along with the shared HTTP and preferences helpers. This screen should behave the same way, so that paying a deposit creates a real order and the user's deposit status is recorded afterwards.

Right now `initTitleBar` shows loading and then calls `BikeApi.phoneVerification` with `UserSPUtils.getString("user_id")`, "1", `payType` and `money`. The comment above it says the intent is to call the deposit endpoint to get an order number. The method name does not match that, so the wrong request is going out. The sibling screens use `BikeApi.placeAnOrder` for this. The deposit fragment passes "1" and the top-up activity passes "2", and both pass `SharedPreferencesUtils.getInt("user_id")`. The fragment has the same phoneVerification-for-placeAnOrder mixup, which makes this look like one systematic misnaming and not a one-off.

The user id is probably stored as an int, since the other screens read it with `getInt`. Reading it with `getString` would then return a default and send an empty id. So I am moving this activity to `SharedPreferencesUtils` for the read and for the two writes of "user_deposit_status" = 2: one after an Alipay result of "9000", one in the 4112 event callback. I am also switching `HttpUtils` to the `http` package and `RequestCall` to `net`, to match the imports the other screens now use. I could keep a local string-to-int shim, but aligning with the shared helpers is simpler and keeps every screen reading the id the same way.

The type argument "1" (deposit), `payType` and `money` stay as they are. The anonymous `ResultCallback` needs to compile against the `http` package's `HttpUtils`. Any `onError` override further down probably needs to take `net.RequestCall`; I still need to check that. A test should pin down three things. Opening the screen issues `placeAnOrder` with the integer user id and type "1". An Alipay "9000" result stores a deposit status of 2, and so does event 4112. A "8000" result only toasts that the outcome is being confirmed and does not set the status.